When a player confirms opening the link, from the about screen or from the exit splash, the game asks the platform to open the URL and then shuts down without saving. Any progress or settings changed in that session are lost. Key 22 on the splash already saves before leaving. Opening the link should also save the game data first, exactly once, so that following the link never costs the player their progress.

Right now the about-screen handler for lastKeyCode 21 runs only when Strings.url(0) exists and check(true) passes. It vibrates unless Settings.touchMode is set, calls platformRequest, swallows any exception and clears alive so the MIDlet exits. Nothing is saved on that path. On the splash, key 21 likewise only calls platformRequest. Key 22 saves once without adding the session time, and pendingReset is probably the flag that enforces that. So the link path drops unsaved state, while the plain exit path keeps it.

On the about screen I'll call saveGameData() right before platformRequest. That screen leaves through alive, so one call per confirm is enough. The splash loop can see key 21 again on later passes, and key 22 may also fire, so I'll guard the save with !pendingReset and set pendingReset afterwards, the same as key 22 does. That way only one save happens and session time is not added. The save has to come before platformRequest, because on some devices that call can suspend or end the MIDlet.

DanceGame needs the same fix, using saveRecords() and exitDone. helpTexts also loses final in each class, probably so it can be assigned where it is now set. Tests should check three things. Confirming on the about screen saves before the request. Pressing key 21 on the splash several times saves once. Pressing key 22 after key 21 does not save a second time.